Binding a simulated band in the Robolectric tests takes several steps: store the device address, broadcast the bind intent, idle the main looper and run the started services. Each test class repeats these steps by hand, and the copies already differ. Upcoming phone-to-band tests need the same setup. Binding should be one shared, consistent step that every test can reuse.

In this test class a private bind() helper stores "AA:BB:CC:DD:EE:01" as DEVICE_ADDRESS and broadcasts USER_BIND_DEVICE with that address and name "Band01". It then idles the main looper and calls FakeBand.runStartedServices(app). ConnectManagerActivityTest inlines almost the same steps for "AA:BB:CC:DD:EE:02"/"Band02", and it also stores DEVICE_NAME, which this helper does not. So the copies have drifted. A new test class for notifications and music keys needs the band bound in setUp, which would make a third copy. FakeBand is already built with an address and name through install, so it knows what to broadcast. I want it to own binding through a bind(Context) method that uses its own address and name.

I'm choosing a method on FakeBand over a shared static helper or a base test class because the address and name live with the band instance, and tests already call install, setBattery and store on it. I need to check the other classes' FakeBand.install calls: bind must use the installed address, so nothing connects to a device the band isn't simulating. It should probably write DEVICE_NAME as well, so the ConnectManagerActivityTest behaviour stays the same. Existing tests should still pass unchanged: after band.bind(app), bindConnectsAndReadsBatteryAndVersion should still see isConnected and device_address "AA:BB:CC:DD:EE:01". The stored records should still trigger CMD_SYNC_DATA.